In the location search screen, typing quickly or paging can start several POI searches at once. Whichever answer arrives last gets rendered, even when it belongs to an older query, so the list can show results that don't match the current text. Separately, leaving the screen while the reverse-geocoding loading dialog is still up leaves that dialog attached to a dead activity, which can leak the window or crash. Only the latest search should update the list, and the dialog should not outlive the screen.

Right now the search branch calls locationAdapter.showLoading(), sets the start page, and fires searchPoi with an anonymous SearchCallback. That callback applies its results unconditionally. Nothing ties a response to the request that produced it, so an older, slower response can overwrite a newer one. This also affects the fallback logic inside onResult, because it decides what to do based on whatever arrives. I'll keep a monotonically increasing int searchSeq on the activity and capture its incremented value in a final local before calling searchPoi. In onResult, anything whose captured value no longer equals searchSeq returns early. Actually cancelling the in-flight query would be nicer, but searchPoi exposes only a callback and gives no handle to cancel. The counter works regardless of how searchPoi is implemented. It assumes callbacks come back on the main thread, which probably holds but is worth checking. A stale response also leaves the adapter's loading state alone, which is fine because the newer request owns that state.

The loading dialog is created as a final local inside the geocode setup, so nothing can reach it once the activity goes away. Promoting it to a field lets onDestroy dismiss it if it is still showing, before calling super. If the geocode listener fires after destroy, the field still needs a look, since it may touch the dialog or the views.

For tests: issue two searches, complete the first after the second, and assert that only the second result is shown. Then destroy the activity during geocoding and assert the dialog is dismissed and no window-leak error appears.